The goods list in the billing screen picks which list to load (hot goods, the customer's purchased goods, or search results) using bare numbers like 0, 2 and 3, in both code and comments. Nobody reading it can tell what each number means without digging into the view model, and a typo would silently load the wrong list. The list-type constants already defined on the create-order view model should be used throughout, with comments to match. How the screen behaves, including which list loads when, must not change.

Right now the fragment passes raw integers to getGoodsCount and compares viewModel.type against them. A 0 is the starting list that onCreate posts and loads, and the one cancelSearch falls back to. A 2 needs a customer: the type-switch handler shows "请选择用户" and returns when no customer is set, and changeCustomer resets to 0 when the customer is cleared while on 2. A 3 is search, used by the delayed text listener, the IME search action, the guard in getGoodsCount that skips cancelSearch, and the check after a SKU pick. The meaning of each number lives only in the reader's head and in a few comments that repeat the bare numbers.

CreateOrderViewModel already defines named constants for these types, TYPE_HOT, TYPE_BUY and TYPE_SEARCH, so the fragment should use them. Before switching I need to confirm they really hold 0, 2 and 3, because this is meant to be a pure rename. If any differed, the fragment and the view model would already disagree about the list type, and the change would quietly alter which list loads. Type 1 is not referenced in this file, so I leave it alone.

I could add private constants in the fragment, or turn the type into an enum or an IntDef. Local constants would copy the values and could drift from the view model. An enum would change the type of the LiveData and of everything that reads it, which is far beyond a readability fix. Using the view model's constants keeps one definition, keeps viewModel.type as an Integer LiveData, and touches nothing outside this file.

The comparisons need care. viewModel.type.getValue() returns an Integer, so "== TYPE_SEARCH" and "TYPE_BUY == getValue()" unbox exactly as the old literal comparisons did, provided the constants are int primitives. I should check they are not declared as Integer, since then == would compare references and break. The null handling stays as it is: cancelSearch still checks for null before comparing with TYPE_HOT, and the type-switch handler still returns early on a null value.

The comments need the same update. The Javadoc on the delayed listener, the changeCustomer note about type 2 requiring a customer, the "reloads the type 0 list" note after a pick, and the cancelSearch note about getGoodsCount(0) all name the list by its constant now. The cancelSearch comment is the important one. It explains that setSearchStatus(false) must run before the fallback load, because that load calls cancelSearch again, which then returns at once instead of looping. That ordering does not change, only the wording. No other file should need changes.

Since behaviour should not change, the tests should pin the existing flows. On first load, the hot list is requested and viewModel.type is set to hot. Clearing the customer while on the purchased list switches to hot and reloads, and does nothing extra on any other type. Picking the purchased type with no customer shows the toast and loads nothing. The IME search action and the delayed text change both request the search type without closing the search bar. Cancelling search from a non-hot type reloads hot exactly once, without recursing.